The default-arguments constructor of UtilityServiceConfig takes its last parameter as a KotlinDefaults marker, which does not match the marker type used elsewhere for Kotlin default-argument constructors. The signature should use the standard marker type so callers and generated-style call sites line up and compile consistently.

UtilityServiceConfig has a synthetic-style constructor taking initialConfigTime, lastUpdateConfigTime, an int mask and a trailing marker. Each set bit in the mask replaces the matching argument with 0L, and the no-arg constructor calls it with mask 3 and a null marker cast to KotlinDefaults. The marker parameter only disambiguates overloads; its value is never read. The trouble is the type: the conventional marker for this pattern is DefaultConstructorMarker, and KotlinDefaults is an unclear name that probably diverges from what other classes or callers use.

I will change the parameter type and the cast in the no-arg constructor to DefaultConstructorMarker, leaving the mask logic alone. I could keep KotlinDefaults as an alias, but two marker types invite overload confusion. Other files that reference KotlinDefaults, plus the import for DefaultConstructorMarker, still need a look. A test should check that the no-arg constructor yields both times 0 and that mask 2 keeps initialConfigTime while zeroing lastUpdateConfigTime.